The note view screen's state builder no longer fits the reworked notes view model, screen state classes and manager interfaces, so the note detail screen cannot be built from it. It has to line up again with the renamed unit system values, the renamed state fields, and the current map, legend, share code and image helpers. The note map also shows no base image when nothing is cached on disk, even if the caller already holds a bitmap for it. The caller should be able to pass that bitmap in, and the builder should be reachable from the view model.

Right now `buildNoteViewScreenState` is private and takes only the relations, the display preferences and the `NotesViewModel`. It returns an error state when the note is missing. Otherwise it formats date and time, picks a unit label, drops LOCAL_DELETED images and issues, maps them through top-level helpers (`mapIssueItems`, `loadNoteImages`), builds the layer button and an NDVI legend for the vegetation layer, produces a share code, and asks the map manager for the note map. The map's bitmap comes only from `imageCacheManager.loadBitmapFromDisk(urlLayerType)`, so a cache miss leaves the map without a base image.

The view model around this builder is being rebuilt as an injected view model with a new set of data managers. The names this file relies on have shifted with it. The state classes now use `errorMessage`, `noteUuid`, `noteId`, `noteCreateFormattedDate`, `noteCreateTime`, `noteText`, `noteIssues`, `noteImages`, `noteSharingCode`, `noteMapState` and `legendViewState`. The unit enum now has `METRIC`, `IMPERIAL` and `HYBRID`. The issue and image mapping helpers probably live on the view model as `mapIssueItems` and `mapImageEntityToEditState`, so I'll call them through `viewModel`. The share code manager is used through `getShareCodeById`, which looks up an existing code by id rather than generating one. The map manager's entry point becomes `createNoteMap`. The view model probably calls this builder, so it needs `internal` visibility rather than private.

For the bitmap gap I'll add a `loadedBitmap: Bitmap?` parameter and pass `imageBitmap ?: loadedBitmap` to the map. The disk cache still wins when it has the image, and the caller's bitmap only fills a miss. I prefer this to having the builder fetch over the network itself. The builder is a pure assembly step, and whoever owns loading already has the bitmap in hand. If both are null the map still gets null, as it does today.

I'm keeping the unit mapping to the same translation keys: METRIC to "settings.unit_system.ha", IMPERIAL to ".ac", HYBRID to ".bu". I'm assuming the new names correspond one to one with hectare, acre and bushel in that order, and that assumption should be checked against the enum. The call to `createNoteMap` and the call to `CalculateNdviLegend.createNdviLegendViewState` switch to positional arguments. That makes parameter order load-bearing. I need to confirm that `createNoteMap` takes the URL, bbox, polygon GeoJSON, drawable, centroid GeoJSON and bitmap in that order, because swapping the two GeoJSON strings would still compile. The filters, the "Date error" fallbacks and the colour fallback to the first `NoteColor` entry stay as they are.

Other places need attention too. The caller in the view model must pass the bitmap it holds. The state classes and `UnitEnum` must carry the new names. `getShareCodeById` must accept the nullable-checked sharing code type. Anything else that switched on the old unit values needs the same rename.

Tests should pin down several behaviours. Null relations yields `Error` with errorMessage "Note not found". A cached disk bitmap is used over the passed one, and the passed one is used when the disk lookup returns null. LOCAL_DELETED issues and images are excluded from the lists and from the map icon choice. Each unit value maps to its translation key. The legend is null for non-vegetation layers. An unknown colour name falls back to the first entry. A fake map manager that records its arguments would catch a positional mix-up.